The recharge-record test reads list rows with a local `shown(view, id)` call. Other suites read rows with their own copies of the same lookup-and-getText code. I want every suite to use one common way of reading a row's text. That keeps assertions consistent and stops each test class from redefining it.

The test asserts the date header and the order rows of RechagerRecordActivity. It uses `shown(row(a.recyclerView, n), id)`, or `shown(view, id)` when it already holds the row. Similar text lookups are defined in several places: the MineKit-based message test uses `shown`, SendRecordActivityTest has a private `text`, and SendData has its own `row`/`rowText`/`withText`. The shared TestSupport is gaining `row`, `rowText`, `text`, `pickDate` and dialog helpers, so this test should use the same names. Where only one cell is read, `rowText(recyclerView, position, id)` replaces the nested call. For the middle row, `newest` is already bound and three fields are checked, so `text(newest, id)` is simpler there.

I should check that MineKit exposes or inherits `rowText` and `text`, and that `shown` is either removed or left consistent. I don't know whether `shown` does anything beyond returning the text, such as checking visibility, so I need to look at it before swapping it out. The asserted strings themselves ("账户充值500元×3", "3份", "待支付", "已完成", today's date) stay the same.